Version checks and Android constants throughout the code are written as bare numbers: API levels 25, 26, 27, 28, 29, intent flag 268468224, PendingIntent flags 201326592, and visibility codes 8, 4 and 0. Readers cannot tell what each number means without looking it up. Replace them with the named framework constants so the intent is clear, with no change in behavior.

In this file, two places compare Build.VERSION.SDK_INT with a bare integer. The vibration path uses 26 to choose between VibrationEffect.createOneShot and the older vibrate(50). The constructor that takes a link URI, a ClipDescription and a local image URI uses 25 to choose InputContentInfoWrapper over e.d_2. Both values equal framework codes: 26 is Build.VERSION_CODES.O and 25 is N_MR1. Swapping them in changes no branch, and the >= comparisons stay as they are. The constructor already writes android.os.Build fully qualified, while the vibration code uses plain Build, so Build is probably imported already. I should confirm that before relying on it.

The same cleanup belongs in the related files so the codebase reads consistently. That covers the 25, 26, 27, 28 and 29 checks, the intent and PendingIntent flag values, and the View visibility values. I have to make sure each named expression equals the old number exactly. FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK must equal 268468224, and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE must equal 201326592. NetworkReceiver needs a Build import. Since behavior must not change, existing tests should keep passing. A test could assert that each constant equals the literal it replaces.